The "Delete everything" flow in More is tested only for clearing on-phone data and returning to onboarding. Nothing checks that the user's copy on the server is deleted too. The test should prove the server copy is removed before local data is cleared.

Today deleteEverythingBackToOnboarding goes home, opens the More tab, confirms "Delete everything", then waits for "Get started" and for the "onboarded" setting to be null. That covers only local state. If the server-side delete were skipped, or silently did nothing because the app had no auth token, the test would still pass. So before tapping through I want the test to make sure a token really exists. I'll call write { it.api.ensureToken() } and assert it returns true with assertTrue, which means importing it.

After onboarding shows again, I'll check the fake SentiServer and assert that deleted has exactly one entry, not just a non-empty list. I still need to look at how SentiServer.deleted gets recorded and whether the fixture resets it between tests, because leftovers from other tests would break an exact-count assertion. The comment should say the server copy is deleted first.